Events about modified demands, posted deals, evaluations, skills, media grid clicks and profile edits still go through the project's own EventBus2 singleton. Every screen should post on the standard greenrobot default EventBus, so publishers and subscribers share one bus and events reach their listeners.

Today DemandModifyFragment posts an EventMessage of type EVENT_DEMAND_MODIFY_FINISH, carrying the orderId, through EventBus2.getInstance().post. The comment says the event is skipped when the order id is blank. Other classes post the same way: DealPostFragment, CommentDealActivity, ServicePostActivity, DemandPostStepTwoFragment, the media grid adapters and PersonalInfoActivity. If a subscriber registers on greenrobot's default bus while a publisher posts on EventBus2, the event never arrives. Moving every poster to EventBus.getDefault() fixes this. I could keep EventBus2 as a wrapper around the default bus, but calling the library directly removes a layer of indirection, and the other files are moving to the library too.

Here I only swap the import and the post call. The event type, the orderId payload and the blank-id guard do not change. I still need to check that every subscriber registers on the default bus and handles EventMessage with a method greenrobot recognises. I also need to make sure no EventBus2 import is left behind. A test should show that a finished demand edit with a non-blank orderId reaches a default-bus subscriber, and that a blank id posts nothing.